The payment flow launches its next screens with a bare 1001 request code, and that literal is copied across several card-binding activities and the payment entry point. Every screen in the chain should share one named request code so the flow stays consistent and easy to maintain.

Right now BindCheckCodeInputActivity starts PaymentSuccessActivity with a hard-coded 1001. The same number appears in CardNoCheckActivity, BindDebitCardActivity, BindCreditCardActivity, BindCardListActivity (twice) and inside PayTask's own handler. Nothing ties these literals together. If one of them drifts, it is an easy mistake to make and hard to spot. A comment in BindDebitCardActivity says onActivityResult only reacts to result code 1002 and never checks the request code. So the value itself probably isn't load-bearing today. It is still the flow's identity, though, and should be defined once.

I'll expose a REQUEST_CODE constant on PayTask, which is where the flow starts, and point every caller at it. That means importing PayTask wherever it isn't already imported. The value stays 1001, so behaviour doesn't change. Any test should confirm that each activity in the chain starts its successor with the same request code as PayTask.REQUEST_CODE. It should also confirm that result handling based on 1002 still works.